On the about screen, tapping a link in the custom text that no installed app can open does nothing the user can see. The screen is supposed to show "Unable to open the link." in that case. From API 24 the framework only logs that the link could not be opened, so the user is left wondering whether the tap registered. The tap should show the message, and a regression test should tap the link in the about screen's custom text and check that the toast appears.

The about screen's custom text uses the movement method from LinkMovementHelper. That method wraps LinkMovementMethod.onTouchEvent and catches ActivityNotFoundException to show the error toast. On newer platforms the URLSpan click probably no longer throws; it just logs. The catch then never runs and the toast never appears. The helper has to check up front, on ACTION_UP. It finds the link under the touch and asks the package manager whether any activity resolves an ACTION_VIEW intent for that URL. If none does, it shows the toast and consumes the event. The existing catch stays as a fallback for older platforms. This is better than overriding URLSpan.onClick in every span, because the text's spans come from markup, and the movement method is already the shared place that handles link taps.

In this test class I need a test that goes through the real touch path, not a direct call to the span's onClick. Otherwise it wouldn't cover the new check. The test finds the first URLSpan in R.id.custom_text and uses the TextView's Layout to turn the span's start offset into coordinates. Those coordinates add the total left and top padding plus a small nudge so the point lands inside the glyph. The test then dispatches ACTION_DOWN and ACTION_UP there. Layout measurement is only realistic with native graphics, so the test carries @GraphicsMode(NATIVE).

The test relies on nothing in the Robolectric environment resolving the link, so resolveActivity returns null. The assertion is that ShadowToast.getTextOfLatestToast() equals "Unable to open the link.". This pins down both the hit-testing and the message text.